The generated GraphQL fragment model for the series content page exposes its season links as a mutable `ArrayList`, and its nested types carry a bare `@StabilityInferred` with no parameters. Other fragment models in the package expose collections the same way. Callers can therefore mutate response data, are tied to one concrete collection class, and Compose cannot treat these models as stable. All fragment data classes should expose read-only `List` collections and carry the same `@StabilityInferred(parameters = 0)` marking, so they stay consistent with one another.

Today `SeriesWithCdpContent` declares `allSeasonLinks` as `ArrayList<AllSeasonLink>`. The class and each nested type (`Images`, `UpcomingEpisode`, `AllSeasonLink`, `Upsell`, `PackageTierLink`, `Panels`, `Recommendations`) use a bare `@StabilityInferred`. Some sibling models, such as `MediaPanel.Content`, `EpisodesPanel.Content` and `PageWithPanels`, already use `@StabilityInferred(parameters = 0)`, so this file is inconsistent with them. The `ArrayList` type is mutable and concrete. It makes the whole data class look mutable to Compose's stability analysis, and it lets any consumer add or remove season links from a parsed response. Every class here is declared with no type parameters, so `parameters = 0` is the correct marking.

I am changing the field type to `List<AllSeasonLink>` instead of keeping `ArrayList` and copying at the call sites. That keeps the model itself honest, and it matches the same change across the package. That includes `Episode.Series.allSeasonLinks`, `Series.genres`, the various `Content.items`, `CdpPanels.items`, `SeriesCredits` and the poll types, and it lets the now-unused `java.util.ArrayList` imports go. Parsing adapters that build these lists probably still produce `ArrayList` instances. Assigning those to a `List` parameter compiles without change, so the adapters need only a look, not edits. Consumers that call `add`, `remove` or other `ArrayList`-specific methods on these fields will stop compiling. I need to find them and have them copy into a mutable list locally.

`equals` and `hashCode` behave the same either way, because list equality is structural regardless of the implementation, and the hand-written `equals` overrides in `LivePanel` and `MultiSinglePanel` should be unaffected. A test should parse a series fragment response and check that `allSeasonLinks` holds the expected `AllSeasonLink` entries in order. It should also check that an empty season list parses to an empty `List`.